The related-items presenter needs a log builder for each product row: the screen, the area code, the item unit, the content type and id, and the row's position. Today the log builder offers nothing to log such rows, so taps on related items go unlogged.

Today LogBuilder offers createBuilder, which takes a screen, an area code, a commType and a commId, plus a ReactingLogData.Builder. It fills a Builder with those values. RelayAssoItemPresenter already calls LogBuilder.ReactLog.getReactBuilder(bridgeCallback, tareaCd, unit, CommonType.ITEM, prodItemId, index).get() and passes the result to setLogData. Nothing named ReactLog exists on LogBuilder yet, so that call has nothing to resolve to.

I'll add a nested object ReactLog inside LogBuilder with a @JvmStatic getReactBuilder. It does not build a new log shape. It hands off to createBuilder with a ReactingLogData.Builder("item", unit.itemId), setting the unit index and marking it asUnit. This keeps the code in one place instead of copying the field setting. @JvmStatic lets Java callers call it without going through INSTANCE. It needs the ItemUnit import. areaCode, commType and commId stay nullable and pass through as they are. A test should check that the built log carries the item id, the row index and the comm type and id.